The shared card adapter cannot serve the grid feed's card manager. Its row types depend on the manager's own settings, such as the card style, but the adapter builds its row types before a subclass has set any fields. A binder that puts its own click handler on a row's root view is also silently overridden by the adapter's handlers. Paging needs to append items to the list rather than replace it.

Right now the CardAdapter constructor calls createItemTypes() and stores the result in a final binders list. That runs before any subclass field is assigned. GridCardManager chooses its cards from params.mCardStyle, and it also has to configure the cards it creates. So it needs to build its binders after storing params, and the final field rules that out. I'll add a protected constructor that takes a starting binder list, and a protected setItemTypes the subclass calls once its fields are ready. GridCardManager can then pass an empty list to super and call setItemTypes(createItemTypes()) immediately. Nothing may call getItemViewType or bind rows in between, so the gap stays harmless. Keeping the old one-argument constructor leaves existing adapters unchanged.

In onBindViewHolder the binder's bindView runs first, and then the adapter sets its click and long-click listeners on holder.itemView. Those replace any listener the binder put on the root view. I'll move the binder call after the listener setup, so a row's own root listeners take precedence. Rows that set none keep the adapter's handlers. For paging I'll add addItems, which appends to the list and notifies, unlike the existing setter.

Tests should pin down three things. A subclass whose binders depend on its own fields gets the correct binders. A binder's root click listener survives binding. addItems keeps the existing items and adds the new ones after them.